The level logic signals the game screen by sending bare numbers such as 400, 10, 11, 4003 and 100 to the activity's handler. Nothing in this class says what each number means, and if the activity's handler ever changes a code the two sides drift apart silently. I want these signals to use the message names the game activity already defines, so the sender and the handler share one meaning for win, lose, target reached, high-score update and show-target. The game should behave exactly as before.

Right now LevelManager posts raw integers to mCanvas.mAct.mHandler. When the target is first reached, which bAchieveTarget latches so it happens once per level, it sends 400. On a win outside survival mode it sends 10. When checkLose holds it sends 11, and in MODE_SHENGCUN it also builds a Message with what set to 4003 and arg1 set to the level score. The first call to resetAddCol sends 100. Nothing ties these literals to the cases in the activity's handleMessage, so a reader has to cross-reference both files. Any mistyped or renumbered code would fail with no error.

I will send GameViewActivity's named constants instead: MSG_ACHIEVETARGET, MSG_WIN, MSG_LOSE, MSG_UPDATE_HIGHSCORE and MSG_SHOW_TARGET. Only this file changes, so those constants must already exist on the activity. I still need to check that each holds the same value as the literal it replaces, or a handler case will stop firing. That means 400, 10, 11, 4003 and 100 respectively. Referencing the class statically needs an import of cn.solrelin.bsxxl.activity.GameViewActivity. For the achieve-target call I am reaching the constant through the mCanvas.mAct instance. That works for a static field, but GameViewActivity.MSG_ACHIEVETARGET would match the other call sites better.

The control flow stays the same. The latch still means target-reached fires at most once. Win is still evaluated before lose, because the lose tests read the bWin that checkWin sets. The survival high-score message still carries the score in arg1. A test should drive a level through target, win, lose in survival mode, and the first resetAddCol. It should then assert that the handler receives the same what values as before, and that arg1 equals Level.getInstance().getScore() for the high-score message.